The preference lookups pass a bare 0 as the mode to getSharedPreferences, both for the "htmlshow" display settings (text size and the display toggles) and for the "login" store. A reader has to know that 0 means private. These calls should name the mode explicitly, with no change in behaviour.

In TextSizeChoiceListener, onClick works out the chosen size and then opens the "htmlshow" preferences through ContentShowView.getActivity(owner.view).getSharedPreferences("htmlshow", 0). It then stores "txtSize" with the editor and commits before the reload. The literal 0 is the value of Context.MODE_PRIVATE, so naming the constant changes no behaviour. The file has only DialogInterface and SharedPreferences imports, so I need to import android.content.Context.

The same literal appears in the night-mode, show-image, no-optimize and text-size menu listeners, so I give them the same treatment. The logout listener uses the "login" store and probably already has Activity in scope, so there I write Activity.MODE_PRIVATE, which is the same inherited constant. The other preference calls across the project still need a look so that none keeps a bare 0. There is nothing new to test. The existing behaviour of each toggle, and of the stored "txtSize" after a reload, should stay exactly as it is.